The "continue chatting with men/women" dialog no longer fits the reworked shared dialog component. Its buttons report a vague continue or cancel. It should clearly report whether the user wants to switch the matching filter to their sexual preference or keep the current one, so callers can act on it.

ContinueChatDialogComponent extends DialogComponent and builds a DialogConfig whose message names "men" or "women" from sexualPreference. Its primary button sends DialogEvent.Continue and its secondary sends DialogEvent.Cancel. It also passes a trailing positional false to the base constructor. DialogComponent is now used elsewhere, in showDialog and OutOfCoinsComponent, with only componentContext, config, onPrimaryClick, onSecondaryClick and onDismiss. So that extra flag probably no longer has a matching parameter and has to go. I also need to replace the icon with IconSet.IconGroup.SwitchToSexualPreferenceFemale.

DialogEvent is now a sealed interface in app.core documented as the answer to the switch-filter offer. It has exactly two cases, so I map primary to SwitchFilter and secondary to KeepCurrent. I'm keeping these dialog-specific events rather than going through the generic Confirmed/Dismissed showDialog path, because the owner of obtainEvent probably matches on them. Dismissal still goes to onDismissCallback, not to KeepCurrent. Whoever handles Continue or Cancel still needs a look and an update. A test should check that each button emits the right event and that dismissing emits neither.